The favourites screen's lazy-value helper is built on unclear local base types and exposes its work through a method named g, so the favourites activity cannot use it as an ordinary Kotlin zero-argument function. It should behave as a standard Kotlin lambda returning either the message list adapter or the items database. The surrounding favourites tasks are moving to standard Kotlin coroutine types too, so the helper must fit with them.

Today FavItemsLazyValue extends j_2 and implements a_2, types whose purpose is unclear. Its single entry point is g(). Kind 0 builds a MessageListAdapter with flags for whether the Facebook, Messenger, WhatsApp and Instagram packages are installed. Any other kind returns ItemsDatabase.Companion.getInstance(activity). The favourites activity in Kotlin wants to write lazy { FavItemsLazyValue(this, 1).invoke() as ItemsDatabase }, and the neighbouring tasks now extend SuspendLambda and implement Function2. So the natural fit is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename g() to invoke(). Wrapping the odd types in an adapter would keep two parallel function hierarchies alive for no gain.

I also switch the default branch to ItemsDatabase.database(activity). I still need to confirm that this accessor exists and returns the same singleton that getInstance did. The adapter branch stays exactly as it is, including the odd check for an empty package name next to com.whatsapp. A test should pin down that kind 0 yields a MessageListAdapter and kind 1 yields the ItemsDatabase instance. Any other callers of g() or of the old types still need a search.